The update check compares the installed version with the one listed in the store as plain strings. Multi-digit parts therefore sort wrongly: a store version "1.10" counts as older than an installed "1.9", so users are never prompted to update. The check should treat versions as dotted numbers, so that "1.10" is newer than "1.9" and the update prompt appears when it should.

Right now the code trims the version string fetched from the store page and dismisses the waiting dialog. It then shows the update prompt only when newVersion.compareTo(StaticConfig.packageVERSION.trim()) > 0. That is a lexicographic comparison, so "1.10" falls below "1.9", and "2.0" against "10.0" comes out backwards too. The null and empty checks come after trim(), so the null check can never fire, but fixing that is outside what I'm doing here.

I'll add a small private static helper that splits both strings on dots and walks the longer length. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits they compare numerically. I use Long so long digit runs don't overflow int, and leading zeros compare as equal. Any other part falls back to string comparison, which keeps odd suffixes ordered somehow without throwing. The call site keeps its "> 0" test. A test should pin that "1.10" is newer than "1.9", that "1.0" equals "1", and that "2" is older than "10".